The code that stores a user's rated grapes does not build against the current database library and backend model. It relies on members that the query API and the backend grape class probably do not expose. It needs to build again and keep its behaviour: replace all of a user's rated grapes with the list from the backend.

At present the saver builds a greenDAO query filtered on UserRatedGrapeDao.Properties.UserId. It stores the result of eq in a variable typed as WhereCondition.PropertyCondition, runs a bulk delete through executeDelete on the built delete query, and then inserts or replaces one UserRatedGrape per backend entry. It reads grapeId, levelId, ratingsAverage and ratingsCount straight off UserRatedGrapeBackend as fields. Those references probably no longer line up with the public API. The declared return type of eq is WhereCondition, the delete query's public method is executeDeleteWithoutDetachingEntities, and the backend class exposes getters. Related code is moving the same way, for example raw().message() instead of a field, and palette colour getters.

The narrowest fix is to type the condition as WhereCondition, call executeDeleteWithoutDetachingEntities, and use getGrapeId, getLevelId, getRatingsAverage and getRatingsCount. Going by its name, that delete leaves cached entity instances attached. Whether anything holds stale UserRatedGrape objects after a save still needs a look. A test should save a list for one user over existing rows and check three things: only the new grapes remain for that user, the four values match the backend entries, and other users' rows are untouched.